Buying a snap-up item through `SnapupPresenter.directPaymentShopForSnap` silently does nothing when no pay type is given, and nothing reports a failure. The ticket request is also declared as a bare `InDistinctResponse`, not the `BaseBean`-wrapped response the rest of the code uses. Every purchase should always go out with a real pay type, handled the same way as other responses.

Right now `directPaymentShopForSnap` takes a nullable `PayType` and returns at once on null. A comment says outright that nothing is requested and no failure is reported, so a caller that loses the pay type gets a purchase that silently never happens. The `ticket` observable is typed `Observable<InDistinctResponse>?`. That probably does not match what the model call returns, since responses elsewhere come wrapped in `BaseBean`. So I retype it as `Observable<BaseBean<InDistinctResponse>>?` and import `BaseBean`.

I could keep the nullable parameter and report an error to the view on null. But a missing pay type is a caller bug, so I make the parameter non-null and let the compiler force every caller to supply one. That means the matching declaration in `SnapupContract.IPresenter` has to change too. Call sites that hold a nullable pay type need a look.

The Balance branch stays as it is. Balance sends no provider, and other types write their value into `body.provider` before the ticket request.

A test should check two things. A non-Balance pay type reaches the ticket request with the provider set, and Balance does not set it. The wrapped response should also flow through to the view.